The prayer time entry holder has misleading field names. The prayer id lives in a field called `minute`, and year, month and day sit in fields called `index`, `group` and `hour`. This makes the alarm toggle, list highlight and scheduler code hard to read and easy to get wrong. The fields should carry names that match what they hold, with behaviour unchanged.

In the alarm toggle listener, the click handler flips `entry.enabled` with an if/else and then saves the notification setting with `entry.minute`. The comment there already says the setting is stored by prayer id, so `minute` is the prayer id under a wrong name. The constructor arguments make this plain: the fragment passes year, month, day and the id in the slots that are named index, group, hour and minute. The cause is naming only, and the values are right. So I rename the holder's fields to year, month, day and prayerId, document that month is zero-based, and update every reader.

Here, the call becomes `setPrayerNotification(entry.prayerId, ...)`, and the toggle collapses to `!entry.enabled`. Other readers need the same update: the adapter's current-row check, the fragment's current index lookup and list building, and the scheduler's `setTime` call, which passes `month + 1`. While I'm in the scheduler I'll give its local variables clearer names too. A test should confirm that toggling stores the new enabled state under the entry's prayer id, not its list position, and that the scheduler still passes month + 1.